The logging helpers in this utilities file throw away what callers pass in. `logObjectDebug` and `logTaggedObjectDebug` ignore both the message and the tag, so debug output never tells anyone anything. They should actually record the message under a useful tag so that debugging works.

Right now `logHandGestureEvent`, `logObjectDebug` and `logTaggedObjectDebug` all call `PoolHolder.sharedLogger` with `logEvent()` or `logDebug()` and pass no arguments. The `message` and `tag` parameters are silently dropped. Callers believe they are logging, but nothing identifying ever comes out. I plan to route these helpers through Timber and pass the data through. `logObjectDebug` will tag with the receiver's `javaClass.simpleName`, `logTaggedObjectDebug` will use the caller's tag, and the gesture helper will write a fixed "hand gesture event" line.

I prefer Timber to giving the shared logger parameters because it is a plain dependency with no global holder to set up. That also helps tests that build a `HandGestureManager` directly. A `null` message passes straight to Timber's nullable `d`, so it needs no guard. One thing to check: the Timber dependency may need to be declared in the build, and some tree must be planted, probably for debug builds, or output stays silent. A small test could plant a recording tree and assert that the tag and message arrive.